The splash screen has no single way to evaluate the intent that started it or brought it back. It needs to store and log any app link it carries, turn on My Clinic for a linking link, pick up the link inside a push-notification intent, and otherwise record an ordinary user start. The splash screen also needs to know whether a link or notification was found, so that it can choose its next step.

Right now AppStartIntentEvaluator only logs app starts: an AppStartedEvent every time, plus a VelnoMex event when the build config enables it, tagged with the trigger source and screen identifier. It already holds the appLinkHandler, which carries the appLinkStorage and a schedulersProvider, but it never looks at the start intent itself. I want one entry point, evaluateIntent(Intent), that returns an RxJava Single<Boolean>, so the splash presenter can combine it with the splash timer and the force-update check in the remote-control repositories. The intent may be null, so I substitute an empty Intent instead of guarding every step.

The chain starts from appLinkStorage.handleAppLinkIntent and subscribes on io. The link-detected logging and the pending-linking-code clearing both run as side effects in doOnSuccess. The notification handler runs in map, because it may change the result when a push intent carries a link. The user-trigger logger comes last, so it can see the final value. Keeping these as small named callbacks fits how the rest of this code is written, instead of one large lambda. A test should check that a null intent still works. It should also check each trigger type: a link logs LINK, a notification logs NOTIFICATION, and neither logs USER with false emitted. Callbacks that run after io still need a look at which thread they land on.